The skill classification list refers to the adapter's context through a field called p_3, and it calls DensityUtils.dpToPx for its item spacing. Other adapters and activities in the project are moving to mContext and DensityUtils.dp2px at the same time, so this adapter's references probably stop compiling or drift out of step with them. The list must keep working: it opens the right skill screen on tap and keeps its four-column grid with 30dp spacing.

Right now SkillClassifyAdapter uses the inherited context field p_3 in several places. onSkillClick builds an Intent to SkillAutherDetailActivity when the type is 3 or 2, and to ModifySillActivity with from=1 when the type is 0, then starts it through p_3. The binding method a(...) uses p_3 to build a four-column GridLayoutManager and to size a SpacingItemDecoration via DensityUtils.dpToPx(p_3, 30.0F). DynamicAdapter2 and GiftListActivity are switching to mContext and dp2px in the same pass. That points to the shared base adapter now exposing mContext and DensityUtils offering dp2px, so this file has to follow or it breaks.

I am keeping this a pure rename: same activity targets, same "from", "title" and "id" extras, and the same 30.0F and grid span. I could add a local alias, or keep a dpToPx wrapper in DensityUtils, but that leaves two names for one thing, which the other files are clearly dropping. I still need to confirm that dp2px takes the same arguments and rounds the same way as dpToPx, and that mContext is set before convert runs. I also need to search for any other p_3 or dpToPx callers left in the project. A test should check that tapping a type-2, type-3 and type-0 item opens the expected activity with the expected extras, and that the item spacing in pixels is unchanged.